The purchase and subscribe tasks, and the chapter-loading task, still depend on the old TaskManager type. They also use BookActivity.getCurrent(), which no longer matches how the reader exposes its live instance. The reader now exposes its instance through getInstance(), and book loading goes through BookRepository. These tasks need to follow both changes. After a serial-book purchase, the reader should still refresh the book and the shelf, and should reopen where the user was. Without this the module does not fit the new reader and repository.

SerialBookBuyTask keeps a TaskManager in its manager field and takes one in its constructor. It reaches the open reader through BookActivity.getCurrent(). On the failure path it shows the download-fail toast. Then, if a current BookActivity exists and is not recycled, it calls refreshBook(true, true, true, true, bookId) and refreshes the shelf presenter. Whichever download branch ran, it then checks returnToReader against a non-finishing current reader. If so, it calls manager.openReaderAtPercent when the text info is a jump.

The reader now has a private static instance field and is read through getInstance(). Book loading moves to BookRepository. So I change the field and constructor parameter to BookRepository, and I swap every getCurrent() call for getInstance(). SubscribeTask and SubscribeCallbackTask need the same type and accessor change, and LoadChapterTask needs the same type change, so the package stays consistent. I keep the field name manager, so the method calls in the body stay as they are. That assumes BookRepository offers openReaderAtPercent and the other methods these tasks use, which I still need to confirm. I could cache getInstance() in a local once per block, but I keep the repeated calls so these tasks read alike.

I also need to check every caller that builds these tasks. They must pass a BookRepository now, probably from wherever the repository is created. A test should cover the failure path in two cases: when no reader instance exists, only the toast and the else branch run, and a recycled reader must not be refreshed. It should also check that a finishing reader blocks the return-to-reader jump, and that a live one reopens at the stored percent for jump loads.